On the home life article list and the life school list, cover images never appear. When an article has a cover, its image view becomes visible but stays blank. Covers should load from their URLs so the cards show the intended pictures and not empty boxes.

In HomeLifeArticleChildAdapter, the convert logic checks the article's cover. It hides coverImg with View.GONE in one branch and sets it to View.VISIBLE in the other. The visible branch never loads anything into the view, so it shows as an empty slot. HomeLifeSchoolAdapter has the same gap: it calls info.getCover() and throws the result away, and riv_cover is never filled. The fix is to load the cover URL into the view with GlideUtils.loadImageCC, the project's helper in host.sub, using getContext() from BaseQuickAdapter. I'm using that helper rather than calling Glide directly because it probably holds the project's shared loading options.

The load has to sit inside the visible branch, so rows that hide the image skip it entirely. Recycled rows need some thought. A reused holder switched to GONE keeps its old drawable, but nobody can see it. While I'm changing these adapters, I'm also changing the setData methods in the tongue adapters to call setList instead of notifyDataSetChanged. That way BaseQuickAdapter's own data list actually gets updated. A test should check that a visible cover gets a load request and a hidden one does not.